On newer Android devices (SDK 29 and later), and on any device where the phone-state permission is missing, reading the device ID or subscriber ID throws a SecurityException, so building the device information fails. These IDs should count as missing and fall back to the usual "unknown" value instead.

Right now the constructor calls telephonyManager.getDeviceId() and getSubscriberId() directly. The comment already notes that this throws SecurityException without READ_PHONE_STATE. From SDK 29 the platform refuses these IDs to an ordinary app even when the permission is granted. Nothing catches the exception, so collecting device info fails outright instead of reaching the existing PlayerUtils.isEmpty check and its unknown() fallback.

I could check the permission or the SDK level before each call. A permission check would not help on SDK 29 and later, and a version check only covers one of the two cases. Wrapping each call in its own try/catch for SecurityException handles both. The field then keeps whatever value it had, probably null, so the existing empty check substitutes unknown(). The two calls need separate catches so that one refusal does not skip the other value. A test should run under an SDK of 29 or later, reset the singleton, and assert that both IDs come back as the unknown value.